Several podcast and feedback flows misbehave, and the tests don't catch it. If a listener taps one audio podcast and then quickly taps another, the first one's slow start can still take over playback. It should end up playing only the one tapped last, and the abandoned player should be released. A video podcast that fails leaves the "connecting" dialog on screen forever. While the podcast list is loading, the once-a-second check seems to pile up. After a feedback recording uploads, the user should see a thank-you message. I want these behaviours fixed and covered by tests.

Today the audio podcast row's worker runnable in MainActivity creates a new MediaPlayer and assigns it straight into the shared mjMedialPlayerInstace field. It then sets up listeners and calls setDataSource and prepare on it. If two rows are tapped in quick succession, both workers race on that one field. Whichever worker finishes last wins, even if it belongs to the tap the user has already moved on from. That earlier player may also never be released. The fix in MainActivity is to build the player in a local variable, jPodPlayer, and keep a handle to the worker itself. Only once preparation is done does the worker check whether it is still the current request. If it is, it publishes the player; if not, it releases it. I still need to look at the rest of that block to confirm the onCompletion and error paths also use the right player.

To test the race deterministically I use ShadowMediaPlayer.setCreateListener to block the first player's creation on a latch. With the first tap held, I tap row 1 through the existing playRow helper and then release the latch. The test then waits until the first player's shadow state reaches END, which proves the stale player was released rather than leaked. It asserts with assertSame that mjMedialPlayerInstace is the second player and that it is playing. Both audio tests now need the same setup: register the files, add media info for their URLs, then open the podcast and audio screens. So I pull that into a small openAudioPodcasts helper instead of duplicating the loop.

For the listing poll, podseekrunnable currently calls SetPodcastTable every second while bPodSeekRunnable is false, and then reposts itself. Probably SetPodcastTable posts the runnable again or restarts the listing, so the callbacks multiply while the listing is queued. Switching the body to setValueTest should leave a single pending check. The test blocks AsyncTask.SERIAL_EXECUTOR so the listing cannot run, and idles the main looper for ten seconds. It then walks the main queue's message list through reflection (mMessages and next) and counts messages whose callback is activity.podseekrunnable. Exactly one is the requirement. The latch is released before asserting so a failure doesn't leave the executor wedged for the follow-up assertNoFilesThenHome.

For video podcasts, the existing test only checks the listed name and the URI handed to the VideoView. I extend it to grab the latest dialog and assert it is showing. It then fires the VideoView's error listener with MEDIA_ERROR_UNKNOWN and asserts the dialog is dismissed. MainActivity needs an error listener on videoView that dismisses the connecting dialog; I'll confirm how that dialog is held there.

For the feedback upload, the test already compares the uploaded bytes with the recording. That alone doesn't show the user anything happened. After the bytes match, I queue a latch onto SERIAL_EXECUTOR so the test waits until the upload task has finished. Then I idle the main looper so onPostExecute runs, and assert the status text contains "Thank you for your feedback!".

Related robustness changes go alongside in MainActivity. playAudio should start the service when player is null even if serviceBound says otherwise. onDestroy should skip unbinding and stopSelf when there is no player, so recreating the screen doesn't crash. RadioTest gains a recreate test for that, plus a second play press after pause. MainActivityTest adds an onPostExecute("1.0.1") case to the update-check test, alongside the existing "1.0" and null inputs, all expected to show no update dialog.